The tool bar's docked location is read and written through several different paths on the edit context. The sub tool bar goes through a settings → tool bar settings chain. Other tool bar state, such as eraser pressure, text size, text colour and laser colour, is reached through other accessors. That makes it hard to tell where any piece of tool bar state lives, or whether two callers see the same persisted value. The sub tool bar's location handling should use the same shared-preference-backed store that the other tool bar state is being moved to. Behaviour should not change: the same location values, the same refresh-only path when the drop target is the current location, and the same listener call otherwise.

The sub tool bar view reads the tool bar location in four places. The constructor reads it into mLocation. onConfigurationChanged reads it to decide the stretch direction: location 2 or 3 stretches the height for the vertical edges, and anything else stretches the width. updateToolBarLocation reads it to compare against the drop target. The layout rebuild reads it when it passes the value to a fresh PadToolBarLayout. There is one write, in updateToolBarLocation, after closeAmplifierIfShowing. All of these go through EditContext.fromContext(mContext).getSettings().getToolBarSettings().

Nearby code is converging on getEditSpManager() and a per-tool sp object: getToolBarEraserSp, getToolBarTextSp, getToolBarLaserSp. The location belongs in that family, so I will route all five accesses through getEditSpManager().getToolBarLocationSp(), using its getLocation and setLocation. I could cache mLocation and read that in onConfigurationChanged and updateToolBarLocation. I won't, because mLocation is only set in the constructor and after a successful move. Reading the store each time keeps the current semantics if something else writes the location. It also keeps this a pure accessor swap.

The read and the write must hit the same backing store. Otherwise the early-return path in updateToolBarLocation breaks. If the read and write went to different stores, the location read back would not track setLocation calls. A repeated drop onto an edge would then not be recognised as the current location, and mLocationChangeListener would fire again. That listener is called without a null check, so an extra call is a risk. I also need to confirm that the sp-backed location shares the old settings' default and value encoding. The checks for 2 and 3 depend on that, and any location persisted before the change must still be honoured. Other readers of the old getToolBarSettings().getLocation() elsewhere in the project should probably move over too, or the two would drift. That still needs a look.

A test should pin down several things. After updateToolBarLocation with a new value, getToolBarLocationSp().getLocation() returns that value and the listener fires exactly once. Calling again with the same value only updates the divider line and leaves the listener alone. onConfigurationChanged stretches height for locations 2 and 3, and width for other values.